The load-balancing query always broadcasts to 255.255.255.255. On networks where only a subnet-directed broadcast reaches the servers, discovery finds nothing, and there is no way to override this. Users should be able to choose the target by setting the `lb.broadcast` system property, with the old address as the default.

Callers also need three other things. They need to ask for a listed application's icons on demand. They need to shut down any icon-query connections still open when they are finished. They need to read which port the balancer broadcasts on. Finally, events should reach the listener under its current callback names.

Right now the send path resolves the fixed literal "255.255.255.255" and broadcasts to it. If resolution fails, it logs "failed to get broadcast address" and returns. I plan to read the address from the `lb.broadcast` system property and keep that literal as the default. A bad value then falls into the same UnknownHostException branch, so it is logged and the run stops early instead of throwing. I prefer a system property to a constructor argument because deployments can change it without touching any caller.

Event delivery already has an EVENT_ICON branch, but callers have no public way to start an icon query. Its three branches call `onMessage`, `onFinished` and `onIcon`, and those names no longer match LoadBalancerListener. The interface declares `onStatus(message, caption)` with no balancer argument, `onState` and `onApplicationIcon`. I will rename those three calls so the dispatch compiles against the interface; the state passed for a finished run stays the same. Every listener implementation probably needs renaming too, and that still needs a look.

For icons, ServerEntry keeps a per-server queue, and `queueIconQuery` reports true only when the queue was empty. That lets me start a single task per server with `TaskRunner.execute(this, 1, server)` and record the server in `activeConnections`. Later requests for the same server just wait in the queue, so one connection works through them one by one. I still have to check that the task-1 handler drives `nextIconQuery`, `iconQueryDone` and `releaseQuerySocket` as the queue expects. To shut things down, I will walk the keys of `activeConnections` and close each server's `querySocket` when one is set, ignoring IOException from close. That should make any blocked reader fail out. `getPort` simply exposes `broadcastPort`. Both new synchronized methods share the object lock with `cancel`.

A test should check three things. First, the default broadcast target when the property is unset, and that a configured value is used when it is set. Second, that two icon requests for apps on the same server start only one task and the second is handled after the first completes. Third, that closing the connections closes an open query socket and skips servers that have none.